The cloud book list thread still builds its list using the older base cloud book type. The rest of the cloud layer, including the list callbacks, now works with `CloudBook`. This thread should produce and pass along `CloudBook` instances so the list types line up and the code compiles against the current value classes.

Right now `CloudBookListThread` reads each JSON object from the `books` array, hands it to `HighLightUtil.parseBook`, and stores the result in a `BaseCloudBook` local. It adds that to `bookList` only when it is non-null, so rejected entries are skipped and the list can be shorter than `length`. Callbacks such as `AlbumListCallback` are typed as `BookListCallback<CloudBook>` and receive a `List<CloudBook>`. Holding parsed items as the base type creates a mismatch, and the import points at a class in `cloud3.vo` that is probably going away or no longer applies.

I'll switch both the import and the local to `CloudBook`. This assumes `parseBook` returns `CloudBook`, which I still need to confirm, along with how `bookList` is declared. The alternative is a cast at the call site, and that would only hide the mismatch. The null-skip behaviour stays as it is. A test should feed a mix of valid and rejected entries. It should then check that the callback gets a `List<CloudBook>` holding only the accepted books, in their original order.